When someone taps "forget password" on the login screen, enters their phone and asks for an SMS code, the app requests that code as a registration code rather than a password-reset code. The same thing happens when they tap "send again" on the code screen once the countdown ends. The server and the SMS text therefore treat a password reset as a sign-up. The forgot-password flow should ask for a reset code on the first send and on every resend. Registration should keep asking for registration codes. Tests should cover this.

Two places send the SMS code today, and both ignore the flow they are in. `InputPhoneFrag.sendCode` sends the first code and `InputCodeFrag.sendCode` sends it again. Each calls `codeService(phone, "register")` with a fixed purpose. The comment in `InputCodeFrag` even says it always uses "register", whatever the type extra says. Both fragments already hold a `type` that is "forget" for a password reset, so the fix is small. Each call should choose the purpose from `type`: "resetPW" when it equals "forget", and "register" for anything else. I could pass the purpose down as a new extra instead, but `type` already carries that meaning. A second value could drift out of step with it. Any other type value falls back to registration, which keeps sign-up behaving as it does now.

Fixing only the first send would not be enough. The resend would quietly switch a reset back to a registration code, so both fragments need the same expression. I also rewrite the comment in `InputCodeFrag` so it no longer claims the purpose is always "register".

On the test side, the existing `toPassword` helper goes all the way past the code screen. I split out a `toCode` helper that stops at `InputCodeActivity`. `toPassword` then builds on `toCode`, and `wrongSmsCodeIsRefused` can drop its hand-written copy of the same steps. The test support code also needs a way to ask the fake server which purpose the last SMS to a phone was for, read from the message text. That fake server likely needs a matching accessor, which I still have to check.

The new test starts from `tv_forget` and checks that the first code was sent as "resetPW". It then idles the main looper for 121 seconds, which should be past the countdown. Then it clicks `tv_time` and waits until the server holds a code different from the first one. Last, it checks that the purpose is still "resetPW". Waiting for a new code assumes the fake server never hands out the same code twice in a row, so I still need to look at how it generates codes. I also need to check that the fixed phone number doesn't clash with other tests, and whether the reset path needs the account to exist already.